In VelvadorRecorder's recording routine, the temporary capture file is held in a local variable with a meaningless name, `file2`. It sits right next to `file`, the final output, and both are created, checked and deleted all through the method. That makes the flow hard to follow and makes it easy to mix up which file is being deleted on each error or completion path. The variable should have a name that says it is the ".tmp" staging file. Behaviour must stay exactly the same: the same files, notifications and status changes.

The method builds two File objects. `file` is the target path, and it is deleted up front if it already exists. `file2` is the same path with ".tmp" added. It is deleted if present, then recreated with createNewFile and wrapped in a FileOutputStream, a BufferedOutputStream and a DataOutputStream for the raw AudioRecord samples. After recording, its length is checked against 1024 bytes. It is deleted on the short-recording error path, in the Throwable handler around recording, and again after encoding, whether the encoder succeeds or fails. With two File variables in the same scope, `file2` tells a reader nothing. Each of those deletes makes you check which file goes away. The question matters: removing the wrong one would either throw away the encoded result or leave stray .tmp files.

I'm renaming `file2` to `tmpFile` and keeping `file` as it is, since the problem is only that the second name carries no meaning. I could restructure further, for example by pulling the cleanup into a helper or a finally block. But the branches differ in when they set `_nStatus` and which notify code they send (NOTIFY_REC_ERROR, NOTIFY_CODE_END, NOTIFY_CODE_FAILED). Folding them together would risk changing that order. A pure rename keeps every branch identical.

Every reference has to move together: the existence check and first delete, createNewFile, the FileOutputStream constructor, the exists() and length() >= 1024 test, and the four delete calls across the recording and encoding stages. I need to confirm that no stale `file2` is left in a lambda or in the encoding block. That block is probably the encoder's input and may refer to the temp path indirectly. There is no new logic, so no new test is needed. Recording a clip, recording one shorter than 1024 bytes, and forcing an encoder failure should each still leave no .tmp file behind and produce the same notifications as before.